EGL setup in EglHelper.initialize is hard to read and review. The config and context attribute lists are raw integers like 12339, 12324 and 12440, and the parameter and a local array have meaningless names (paramInt, arrayOfInt4). Anyone checking which surface type, colour sizes, depth or client version we request has to look up each number by hand, which invites mistakes. Make the EGL setup self-describing, so each requested attribute and the GL version argument read for what they are. Behaviour must not change: the same configs and contexts must be requested for ES 1 and ES 2.

Today initialize takes an int called paramInt, accepts only 1 or 2, and builds one of two EGL config attribute arrays from bare integers. For ES 1 it asks for a window surface with 8-bit red, green and blue and a 16-bit depth buffer. For ES 2 it asks for 4-bit red, green and blue with the ES2 renderable type. eglChooseConfig is asked for a single config, and the count comes back in arrayOfInt4; anything other than exactly one match fails. For ES 2 the context attribute list is another bare triple, 12440, 2, 12344. The inline comments are the only hint at what the numbers mean, and the name paramInt hides that the argument is the GL version.

The fix is to put named constants in place of every literal and to rename paramInt to glVersion and arrayOfInt4 to configCount, including the javadoc mention. I have to map each number exactly. 12339 is EGL_SURFACE_TYPE, and the 4 after it is EGL_WINDOW_BIT. 12324, 12323 and 12322 are the red, green and blue sizes, 12325 is the depth size and 12344 is EGL_NONE. 12352 is EGL_RENDERABLE_TYPE, and the 4 after it is the ES2 bit. 12440 is EGL_CONTEXT_CLIENT_VERSION. EGL10 covers most of these. It has no ES2 renderable bit and no client-version attribute, so for those I import android.opengl.EGL14 rather than define local constants that would duplicate the platform's. The lone 4 values need care: one is the window bit and the other is the ES2 bit, so they get different names even though the values match. The plain size values (8, 16, 4, and the client version 2) stay literal, because they are quantities, not enum tokens.

EGL14 fields are compile-time int constants, so javac inlines them. The EGL14 class itself should not be loaded at run time, even on devices below the API level that introduced it. The build's compile SDK must still provide it, and lint may warn if minSdk is lower. That is worth a look before I finish. Nothing else in the file needs to change. The existing comment about RGB 444 already matches the ES 2 request, and no other file is involved.

Since the goal is identical behaviour, a test should pin down that each constant I use equals the literal it replaces. That includes the two distinct meanings of 4 and the client-version key, because a wrong swap there would compile cleanly but quietly request a different config. Beyond that, a device-level check that initialize still returns true for versions 1 and 2 would confirm the attribute lists are still accepted.